When several package-change requests are queued and one fails partway through submission, submitting again resends the requests that had already gone through. Only the failed request and the ones after it should be resent, so a retry does not create duplicate package changes.

pendingRequests only grows through add_number, and sendRequest reads it by index. Nothing here clears it, so after an error the whole array is still there. The next submit probably walks it again from the start and resends entries that already succeeded. The onError callback sees `index`. Judging by how the chain advances, the entry at index - 1 is probably the one that failed, and everything before it succeeded. I trim those succeeded entries inside onError, before the existing l_2.b error handling runs, so the failed entry moves to position 0.

I loop from index - 2 down to 0 because removing from the highest position first keeps the lower positions stable as I go. When index is 1 or less the loop does nothing, which is correct when the first request fails. I still need to check that a new submit restarts its index at 0, and that JSONArray.remove is available on our minimum API level. I also update the field's doc comment. A test should queue three requests, fail the second, resubmit, and confirm that only the second and third are sent.